Several local names in the product price-alteration screen are misleading, and nearby screens have similar problems. The touch listener calls its MotionEvent "action". The formatted stock value is called "num". The input device's name is called "input". Because the names say the wrong thing, the code is harder to read and review, and a later edit could easily misuse one of these values. Each name should say what the value actually holds. The behaviour of the screen should stay exactly the same.

In this activity, the onTouch callback receives a MotionEvent but names it "action", so the check reads as "action.getAction()". The product-binding code formats pi.stock into a string called "num" and puts that into tvStock. The key-event handling stores inputDevice.getName() in a string called "input", then compares it with "Virtual", "soc:matrix-keypad" and "aw9523b". None of these is a logic bug. Still, "input" sounds like typed text rather than a device name, and "num" hides that the value is the stock figure.

I'm going to rename these to event, stock and deviceName. Each one is a local or a parameter, so the rename stays inside its own scope. The onTouch parameter name is not part of the View.OnTouchListener contract, so renaming it leaves the override intact. Every use of each name has to move with it: event.getAction() against ACTION_DOWN, tvStock.setText(stock), and all three equals comparisons. The empty body of the device-name branch stays as it is. Deciding what that branch should do is a separate question, and it does not belong in a naming cleanup. I'll keep the same style in the related screens that change with this one, such as costPrice and grossProfitRate in the order activity and date in the picker callbacks, so the naming reads consistently.

This is a pure rename, so the risk is a missed reference or a name that shadows a field. I should check that the class has no field called stock, event or deviceName, since shadowing one would quietly change which value gets read. To test it, I'd confirm the build compiles, then check a few behaviours on a device with a keyboard. The stock label should show the same formatted value as before. A second touch on the focused price field should still behave as it did. A scan arriving as ACTION_MULTIPLE with characters from a non-"mtk" device should still reach onScanSuccess.